Calling setMessage on a TipDialog can change the text of the wrong dialog. If a second TipDialog is created before the message is set, the text goes to the newest dialog rather than the one it was called on. setMessage should act on the dialog it is called on.

Right now setMessage ignores its receiver. It looks up id_tv_tipmsg on the static instance field, which create overwrites every time it runs. It also returns that static instance. So if two dialogs exist, or a caller keeps a reference from an earlier create and sets its message later, the text lands on whichever dialog was built last, and the chained return hands back that other object as well. The fix is to call findViewById on this and return this. Each dialog then owns its message, and chaining stays on the same object. I keep the null check for a layout that lacks the message view.

I am not removing the static instance, because create still stores into it and other code may read it; that still needs a look. The doc comments for create and setMessage have to drop the claim that setMessage writes through the shared instance. A test should create two dialogs, set a message on the first, and check that only the first dialog's text changes and that the call returns the first dialog.